The banner base class exposes its members under single-letter names, such as r(), q(), z(), x(), E(), b and e. This makes OneGameBanner and every screen that drives a banner hard to read and easy to misuse. I want the banner code and its call sites to use descriptive names so intent is clear, with no change in behavior.

OneGameBanner subclasses BaseIndicatorBanner and reaches into it through opaque names. onDetachedFromWindow calls r() before super. onCreateItemView inflates with b and reads the bean from e[position]. The empty title hook overrides q(tv, position). The fragments and activities that drive banners chain z(list).x { … }.E(), then call r(), v(Boolean), w(false) and k(). With the base class now using readable names, these become pauseScroll, mContext, mDatas, onTitleSelect, setSource, setOnItemClickListener, startScroll, setIndicatorShow, setIsOnePageLoop and goOnScroll. I'm renaming rather than wrapping the old names in aliases, so nothing keeps the cryptic forms alive.

This is a rename only. The single-item branches in HomeFragment3No and ParadiseListActivity still pause scrolling and hide the indicator. The override still sets nothing on the title view. Every caller of these names has to move in step, including HomeFragment3No, HomeFragment4 and ParadiseListActivity, and I still need to search for any other subclasses or callers. The main check is that everything compiles. After that, a quick run should confirm that banners still start scrolling, still pause on detach, and still hide the indicator when there is one item.